The patent info fragment does not compile. Its component setup calls the builder on the component interface itself, when it needs the class that Dagger generates. The fragment should wire up its presenter and adapter through injection like the other screens, so the app builds and the patent list loads.

In setupFragmentComponent the fragment imports PatentInfoComponent and calls builder() on it, then chains appComponent(appComponent) and view(this). PatentInfoComponent is the hand-written Dagger component interface. The static builder() entry point lives on the generated implementation, which Dagger names with a "Dagger" prefix. So the call cannot resolve and the fragment never gets its PatentInfoPresenter injected. The fix is to import DaggerPatentInfoComponent from the same di.component package and call builder on it. The rest of the builder chain stays the same.

The generated class only exists if PatentInfoComponent is a real @Component with a matching builder exposing appComponent and view. That builder probably uses @BindsInstance for the view. The interface also has to declare an inject method for this fragment, and its module has to provide the CompanyPatentContract view and model. I still need to check those, since the generated class depends on them. There is no behaviour to unit-test here. A clean build plus opening the screen to confirm the presenter is non-null pins it down.